The full-screen image viewer still resolves its layout, view ids and progress drawable through a separate resource holder, `AppResources2`. It also reaches the item-images content provider through the old `YopContract` name. The rest of the app is moving to the standard generated `R` class, the renamed data contract and the Android support library helpers. Left as it is, this screen is out of step with the others and depends on classes that are going away. Bring it in line so it builds against the same resource and contract classes as the rest of the app, with no change in behaviour.

Today `FullScreenImageActivity` takes everything from `AppResources2`: the `activity_full_screen_image` layout, the `titles` and `pager` ids, and `drawable.progress_bar` for the Fresco progress image. Its `CursorLoader` queries `YopContract.ItemImages.CONTENT_URI`. The sibling screens, `ChooseInterestFragment`, `MyProfileActivity` and `EditProfileActivity`, are being moved off their own holder variants at the same time. Those variants are `AppResources` with nested `IdRes`/`LayoutRes` classes or nested `layout`/`id` classes, and `R.LayoutRes`-style nesting. They move onto plain `R.layout`, `R.id`, `R.drawable` and `R.anim`, and the contract is renamed to `DataContract`. This activity has to follow so every screen shares one resource class and one contract name.

The work is mostly mechanical. Every `AppResources2.x.y` becomes `R.x.y` with the same resource name. The import swaps to `R`, and `YopContract` becomes `DataContract.ItemImages.CONTENT_URI`. I keep the query untouched: the same selection on `item_id`, `url IS NOT NULL` and `variant_hash`, the `DEFAULT_VARIANT` fallback, and the `zOrder ASC` ordering. Page order and the single-page behaviour when an `imageUrl` extra is present must not shift. I rename the references rather than keep `AppResources2` as an alias onto `R`. An alias would leave two names for the same ids, and the other screens are dropping theirs.

Following the other screens, I replace the `ColorResolver` import with `ContextCompat` from the support library. The progress-bar hierarchy builder still calls `ColorResolver.resolve(context, R.drawable.progress_bar)`. That call needs a look so it still compiles and still yields the same drawable once the import is gone, probably by switching it to `ContextCompat`. I also need to confirm that `R` really contains `activity_full_screen_image`, `titles`, `pager` and `progress_bar` under those names. And `DataContract` must expose `ItemImages` the way `YopContract` did.

A test should open the activity with an `item_id` and no variant hash. It should check that the loader asks for the `ItemImages` URI with the `DEFAULT_VARIANT` argument and zOrder ordering. It should check that pages appear in that order and that the progress drawable still shows while an image loads.